The loading dialog can only show a spinner with a message or a percentage. When the job it tracks ends, there is no way to show that it finished or failed. Callers need to end the dialog with a clear done or failed message and stop the spinner.

Right now the dialog is built by createDialog, which inflates dialog_loading. It keeps a reference only to the message TextView. setMessage and setProgress just change that text, so the spinner keeps turning even after the work is over. I'll also hold the progress view from the layout, looked up as loading_dialog_progress, so I can hide it. Then I'll add a method that takes an end state and an optional message. State 2141 means done and any other value is treated as failed. If no message is given, the state's word comes from new string resources.

This fits next to setProgress, which already falls back to a default text when message is null. Hiding the progress view with GONE lets the message take its space. One concern is that getString needs the fragment to be attached, and progressView is only set when createDialog has run. A plain-context dialog or a detached fragment could fail here, so I should check when callers use it. The layout id and both strings (loading_state_done, loading_state_failed) must exist. A test should check that the spinner is gone and that the right text shows for 2141, for another state, and for an explicit message.